The rectangle type returned by the shapes' `buildGeometry()` (the text-box location) is called `Rect2`, which tells readers nothing about what it holds. Give it a name that says it is an integer-coordinate rectangle, and update every shape to match, with no change in behaviour.

Today the abstract `Shape` declares `Rect2 buildGeometry()`, and every subclass imports `com.lanrobex.office.powerpoint.support.Rect2` to override it. Most of them, such as PeakOneAdjust, CornerTabGeometry and FoldedBandGeometry, just return null. BlockArcShape is one of the few with real geometry. It builds the rectangle from its inner bounds (`xLeftInner`, `yTopInner`, `xRightInner`, `yBottomInner`), casting each to int. That cast is the point: the rectangle holds integer coordinates, so `IntRect` describes it far better than `Rect2`.

This is a pure rename. The constructor arguments and the int casts stay exactly as they are. Because the return type is part of the abstract signature, the base class and every override must change together, or the overrides stop compiling. The support class itself also gets renamed, and there are probably callers outside the geometry package that still need a look. No behaviour changes, so the existing tests only need to compile and pass. If BlockArcShape has a test, it should confirm that `buildGeometry()` still returns the truncated inner bounds.